When a user has the line-ups tab of a finished match open and the app's process is killed, the restored page shows an empty line-ups tab. It should load the line-ups again, including players such as the ones in the stub data for finished match 9001. Users coming back to the app after a while currently see nothing there.

In MatchSetUpFragment the collector on matchOnlineState reads `match` into mMatch before it calls updateMatch. On restore the tabs come back before the match loads again, so mMatch is probably captured as null or stale. updateMatch requests data only while no match is cached, so the fresh value is never picked up. The collector is also started in onCreate but cancelled in onDestroyView. A restored fragment whose view is recreated then keeps no listener for the later online-state signal. I intend to re-read `match` after updateMatch and to move stateJob?.cancel() into onDestroy, so the cancellation matches the lifecycle the job was started on. The alternative is to restart the collector in onViewCreated. That would duplicate the job and fight the existing onCreate setup. The other fields read in the same block still need a check for the same ordering issue.

The test should pin the restore path. It opens the finished match's SETUP tab through an app link, waits for "Алексей Смирнов", and saves state after pause and stop, then destroys the activity. It then rebuilds the activity from that bundle and asserts the line-ups reappear, including "Никита Морозов".